When the key-configuration overlay shows a key that has been placed on screen, it should show the binding that the game's config file actually holds for that key. That applies to the active config and to any named saved config. Keys the config does not hold, or that are not placed, should show the first entry of the type list. Without this, users cannot see what a placed key is really mapped to.

This class can already build the path of a named config with getConfigFile(launchMode, cfgName), which puts the gamepad name and the ".x9.cfg" suffix into the path. The active config's path comes from ProfileStore.getConfigFile(launchMode). ProfileStore.load reads that file in GB2312, but it only keeps parsed ItemConfig fields and not the binding text. So I want a small static lookup here instead of reusing load. It takes a cfgName, where an empty string means the active config, plus the key type and a placed flag. The default comes first: FloatingWindow.instance.getString(categoryIds[0]). Only when the key is placed and the file exists do I read the file line by line in GB2312.

For each line I split on commas with a limit of 4. When there are four parts and the first equals the key type, I take the fourth part and stop. With that limit, the fourth part is the rest of the line, not a single field. Lines that do not match are skipped. Any read error is printed, and the lookup falls back to the default.

Tests should check four cases. A missing file and an unplaced key both return the default. The first matching line wins. A line with fewer than four comma-separated parts is ignored. I should also test a key line with more than four fields, because then the result includes the trailing fields.